The list-toggle view holder still drives MeListToggle through Java-style setter calls. MeListToggle now exposes layoutManagerType and changeListener as Kotlin properties, so the holder should set them the idiomatic way. The toggle's behaviour and the shared-state handling must stay as they are.

Right now ListToggleViewHolder calls setLayoutManagerType once in init, using PrefUtils.getLayoutTypeMagazine() with a fallback to 0. In onLayoutChanged it calls setChangeListener with a lambda that forwards the id as an ItemClick with action code 18 to layoutChanges. The surrounding work moves code over to Kotlin idioms. Other call sites switch to functions like isProfileStubShown() and a renamed preference getter. MeListToggle probably now declares these as mutable properties. So I assign layoutManagerType and changeListener directly rather than adding setter shims back.

The meaning must not change. The type is still set only in init, so rebinding keeps the toggle's state. The listener is still set only when layoutChanges is non-null. I need to check that changeListener's property type takes a lambda of (id) -> Unit, or the lambda won't compile. I also need to check that no other caller still uses the old setters. A test should confirm that tapping the toggle emits ItemClick(id, 18) and that the initial type matches the stored preference, or 0 when none is stored.